The view model constructors in this module are still annotated with readSetupHeaders, but the constructor-injection annotation is now getFormat. SignUpMemberTypeViewModelImpl and its sibling view models need to use the current annotation so that injection keeps working and the build stays consistent.

SignUpMemberTypeViewModelImpl currently imports o.readSetupHeaders and puts it on its constructor, which takes a setRunning savedStateHandle and starts the title LiveData at R.string.mb_oi. The annotation is probably what the injection setup uses to find the constructor. Other view models use it the same way: ChattingFragmentViewModelImpl, ManagerOptionViewModelImpl, BoxViewModelImpl, PlayOptionViewModelImpl, the chat-detail ones and more. The annotation that should mark these constructors is getFormat, so every one of these classes has to move over together. A class left on readSetupHeaders would either fail to compile or, probably, no longer be picked up for injection.

In this file I only swap the import and the annotation. The constructor signature, the field setup and the title's starting value stay exactly as they are. I also need to search for any other file that still refers to readSetupHeaders, including files outside this set. A good check is that each of these view models still builds and can be created with its constructor arguments.